The image-scaling helper in Game and the emitter spawn function use unclear names: spawnEmitter's parameters are just p2 to p5, so callers cannot tell what each argument means. Give them names that say what they are, with no change in behaviour.

spawnEmitter takes p2 to p5 and puts them into the emitter's int array out of order. p3 goes to slot 4 and p2 to slot 5, followed by p4 and p5. Slot 4 is also the free-slot check, emitters[id][4] == 0, so p3 is probably the emitter's remaining tick count and p2 its speed. I'll name them speed, ticks, color and size and keep the same order in the signature. That way no caller has to change. The array layout must stay exactly as it is: ticks in slot 4, speed in slot 5, color in slot 6, size in slot 7. Reordering the signature to match the slots would be tidier, but it would silently swap arguments at every call site.

scalePicture becomes scaleImage. Every caller has to be renamed to match. The Actor fields renamed alongside this are separate, with no behaviour change. A test should check two things. First, a spawned emitter's array has the same slot order. Second, scaleImage(null, w, h) still returns null.